The permission callbacks in the camera/video capture flow use a single-letter parameter, `i`, for the result code. That name hides what the value means, and readers have to check it against PermissonUtils constants to understand it. The callback should read clearly as handling a permission result code, with behavior unchanged.

In takeVideo, the lambda passed to PermissonUtils.requestPermissionByFragmentActivity takes a parameter named `i`. It compares `i` against PermissonUtils.CODE_ALL_PASS to call intentVideo. It compares it against CODE_ALL_DENY to show the "您已拒绝权限" toast. The value is a result code, but `i` reads like a loop index. Renaming it to `code` makes the comparisons read naturally. It is a purely local rename inside the lambda, so no logic, signature or message text changes. Any other outcome still falls through with no action, as before.

Because `i` is used the same way in the location callback in WebviewCountFragment, I'm renaming it to `code` there too so the convention is consistent. Other PermissonUtils callers probably use the same pattern and are worth a look. I need to make sure no enclosing variable named `code` is shadowed. Existing behavior tests, if any, should pass unchanged: full grant launches the video intent and full denial shows the toast.